Across the activities and fragments, local Intent variables carry numbered names like intent, intent1, intent2, intent5 and intent6. These say nothing about where each screen jump goes, and they make the navigation code hard to read and review. Each variable should be named after its destination or purpose. Behaviour must stay exactly the same.

In this activity, the click handler's study case builds an Intent named intent that opens InvoiceListActivity with the "source" extra set to 1. The member case builds a second Intent named intent1 with "source" set to 2. The only thing that tells them apart is the numeric suffix, so a reader has to scan the extras to know which invoice list each one opens. I'll rename them studyInvoiceIntent and memberInvoiceIntent. That matches the select_invoice_type_study and select_invoice_type_member ids they belong to.

The same pattern shows up in ExamRecordListActivity, StudyCheckingInformationActivity and StudyFragment, so I'm renaming those too. Where two branches do the same job, I'm giving them one shared name, recordIntent. This is naming only. The target classes, extra keys and values, flags and the order of calls all stay as they are, so no new test is needed. A compile would confirm that no duplicate locals clash within a case scope.